The rank list observables (indexRankList, rankBookList, rankList) misbehave in a few ways. A failed call reaches the subscriber as onError and then also as onCompleted, which breaks the Rx contract. Resubscribing, as retry does, reuses a channel that the first subscription already shut down. A response whose ReqCodeMessage field is unset makes the code check crash instead of reporting a clear error. Each subscription should get a working connection, end with exactly one terminal event (onCompleted after a good response, onError otherwise), and turn a missing ReqCode into a normal ServiceCallError.

Today each of the three RPC methods calls ChannelUtil.getChannel() as soon as the method is called, before Observable.create, and the OnSubscribe closure captures that one channel. Inside call, the finally block calls ChannelUtil.shutdown(channel) and then subscriber.onCompleted(). The subscriber-taking doNext sends a passing response to onNext and every failure to onError, and the catch block also calls onError with a ServiceCallError. So every subscription ends in finally with onCompleted, even right after onError. That is two terminal events. Depending on how the subscriber is wrapped downstream, the second one is either dropped or reaches code that does not expect it.

The shared channel is the other problem. The first subscription shuts it down in finally. A second subscription to the same Observable, from retry, repeat or a caller keeping the Observable around, then runs the blocking stub against a channel that is already shut down and fails for reasons unrelated to the server. I move getChannel() inside call, after onStart, so each subscription opens and closes its own channel. fillInHeader(request) stays at call time, since it only fills in the request and does not hold a resource. I update the comment at the top of indexRankList's body to say this.

For the terminal events I could make finally conditional on whether an error happened, but that repeats bookkeeping in three methods. Instead I emit onCompleted in doNext right after onNext on the success path, and drop onCompleted from finally. doNext is the only place that knows the response passed, so it is the natural place to complete the stream. Error paths, from doNext or the catch block, then end with onError alone. finally keeps only the channel shutdown. The Javadoc on doNext changes to mention onCompleted.

getMessageCode walks the response's fields by reflection and returns the first one typed Common.ReqCodeMessage, even if its value is null. doNext then calls getMessageCodeValue() on that null and throws a NullPointerException. In the RPC methods that exception probably lands in the same catch and becomes a generic ServiceCallError that hides the real cause. I change the loop to return the field value only when it is non-null and otherwise keep scanning. If nothing usable turns up, the existing fallback builds an Error-coded ReqCodeMessage whose message says the server sent no ReqCode, and doNext reports that through onError because its value is not 0. I reword the fallback comment to cover the case where no field holds a value.

Edge cases: a response with several ReqCodeMessage-typed fields now uses the first non-null one instead of the first declared one, which I think is the intended meaning. If onNext itself throws on the success path, onCompleted is not reached, and the exception probably goes to the catch and onError. That still gives one terminal event. The channel is still shut down on every path because shutdown stays in finally. I should still check the other callers of the throwing doNext and of getMessageCode to confirm the null-skipping behaviour suits them too.

Tests should cover these cases. Subscribing twice to the same Observable uses two different channels, and both calls reach the stub. A non-zero ReqCode produces exactly one onError and no onCompleted. A zero ReqCode produces one onNext followed by one onCompleted. A response whose ReqCodeMessage field is unset produces onError with a ServiceCallError carrying the no-ReqCode message, not an NPE. The channel is shut down after both success and failure.